The account screen can crash when a reward-detail network reply arrives after the user has left the screen, because the reply handler then tries to open a new screen with no host activity. The view bindings are also never released when the view is torn down. The account screen should ignore late replies, and its bindings should be released along with the view.

Right now the reward-detail callback in AccountFragment hides the progress dialog. Then, on any 2xx response, it logs the message and starts either the win screen or EarnRewardActivity, depending on whether the status matches exactly "1". Retrofit can deliver that callback after the fragment is detached. In that case getActivity() returns null, and building the intent or starting the activity fails. The fix is to treat a detached fragment the same way as a non-2xx reply: hide the progress and open nothing. So I add a getActivity() != null check next to isSuccessful() and update the comment to match. Cancelling the Call in onDestroyView would also work, but it would need the call kept in a field. The null check is smaller and covers the detach case directly.

The fragment also keeps its Butter Knife unbinder without ever calling it. I add onDestroyView to unbind it, so the view references do not outlive the view. HelpFragment gets the same treatment.

A test should show that a successful reply delivered to a detached fragment starts nothing and throws nothing. A test should also confirm that a non-successful reply still only hides the progress dialog.